WindowBase, the class descriptor for ModuleRackWindow panels, carries its own copy of the define / defineMembers / finishDefinition setup chain and the createCoreBinding bridge. ToggleWidgetBase already offers these same hooks, so the two classes repeat each other and can drift apart. Windows should keep exactly the same setup hooks and the same panel-creation chain down to createPanel, but take them from one shared base rather than a private copy.

Right now WindowBase extends ClassDescriptor directly. It seals beginRead, declareProperties, endRead and createBinding as final and forwards them to the overridable define, defineMembers(List), finishDefinition and createCoreBinding. createCoreBinding then returns createModel, which starts the chain createModel → createComponentNode → createViewNode → … → createPanel. The class Javadoc already describes the setup as these named hooks, and ToggleWidgetBase probably supplies the identical layer, given the hooks WindowBase uses. Keeping a second copy only costs upkeep. So I'll make WindowBase extend ToggleWidgetBase, delete the bridging methods along with the CoreBinding and List imports they needed, and update the Javadoc to say the setup is ToggleWidgetBase's.

Once the default createCoreBinding comes from the parent, the remaining methods have to line up with it. createModel and createComponentNode now get @Override, which suggests ToggleWidgetBase already declares both and that its createCoreBinding reaches createModel. I still need to confirm that the parent's visibility and return types (ModelBase, ComponentNode) match, and that its define/finishDefinition still end up in ClassDescriptor's beginRead and endRead. WindowBase stops declaring those entry points final, so I have to check whether subclasses now override something they couldn't before. A test should show that a concrete window's createCoreBinding returns the same instance that createPanel builds, and that members added in defineMembers still end up registered.